The web view screen misbehaves in a few places. After one page loads, the load-success state is never cleared, so the next navigation can look finished before it is. If writing the page text to a file fails, the screen still builds a chapter and goes on as if it worked. Title extraction can crash when there is no title. HTTPS pages also pull in plain-HTTP resources, which we no longer want.

`loadSuccess` is set somewhere in the page lifecycle, but `onPageStarted` never clears it. After the first successful load it stays true for every later navigation, so any code that checks it sees stale state. I'll reset it to false in `onPageStarted`. The WebView client callbacks and the JavaScript interface object `InJavaScriptLocalObj` probably run on different threads, so I'll also mark the field `volatile`. That gives visibility across threads, which is all a single boolean flag needs. I still need to check where it is set to true, to be sure the reset can't race past the set for the same page.

In the export path, `FileUtil.writeToFile` can throw. Today the catch only prints the stack trace, and the code goes on to build a `ModelTxtBook` for a file that may not exist. Returning from the catch stops that. The user gets no message, and I may add one later. In the title logic, `title.length()` is dereferenced with no null check. If the page has no title, comparing the first line of `content2` against a length of zero lets that line become the title, as long as it is non-empty and shorter than 66 characters.

Switching `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` means HTTPS pages stop loading HTTP subresources. Some pages may render incompletely, and that is accepted. Tests should check three things. A second navigation starts with `loadSuccess` false. A failed write creates no chapter. A null title with a multi-line body picks the first line as the title.